Player event delivery is tied to PlayerView2 and reaches listeners only through its listenerRegistry. This file's video-id dispatch and the related notifier runnables for state, quality, rate, error, ready, API change, current second and duration all follow that pattern. They should work against the YouTube player library's own bridge callbacks instead. The dispatch code should then depend on the library's contract rather than a concrete view.

Right now the kind-0 branch of MultiActionRunnable casts first to PlayerView2. It walks player.listenerRegistry.listeners and calls onVideoId with listenerRegistry.instance and the captured videoId. The sibling runnables repeat this pattern for the other events. Because of that coupling, every event runnable needs a PlayerView2, when all it really uses is a listener collection and the player instance. YouTubePlayerBridge.YouTubePlayerBridgeCallbacks already exposes both, as listeners and getInstance(). Casting to that type lets any bridge-callbacks implementation drive these runnables. I'm not adding a new wrapper here.

The KDoc naming the kind-0 pair has to be updated to match. The other kinds keep their pairs: ExploreBinding/InstructionsPopup for 1, PendingRequests/TotalCaptureResult for 2, and ImageView with MonsterInfo otherwise. Whoever constructs this runnable with kind 0 must now pass a callbacks object. Those call sites still need a look, since a wrong argument only fails at run time with ClassCastException. SimpleActionRunnable also needs its Float kept, because onVideoDuration takes a value. A test should check that each registered listener receives onVideoId with getInstance() and the same videoId, in iteration order.